Creating a mail forwarding still goes through the old generic request call and the old client field on its owner. The API client now separates platform-level endpoints from mailbox-level ones, so forwarding creation needs to use the platform route, like alias creation and forwarding deletion.

Right now CreateForwardingCall casts this.this$0.client to ApiClient2. It builds "mailboxes/" plus the mailbox id plus "/forwarding/create/" and calls ApiClient2.request with "POST", a null fourth argument, the JSON object and 20. Other callers now read the client from a field named apiClient, so the owner's field is probably renamed and client has to become apiClient here. The generic request is also being split. Mailbox-scoped paths like "move/" go to mailboxRequest. Account-management paths under "mailboxes/…" and "signup/…" go to platformRequest.

This path carries the mailbox id and matches alias creation and forwarding deletion, so platformRequest is the right choice, not mailboxRequest. I keep the arguments, the trailing slash and the order of work the same. ResultUtils.throwOnFailure still runs first, and errors still pass through rethrow. I also add the CoroutineScope and Continuation imports, matching the other callers.

A test should check three things. The call should reach the platform route, not the mailbox one. It should use POST with the exact path for a given id. It should send the same JSON body with 20.